Local directory uploads run in a background thread that opens its own session, cloned from the user's current one. That thread does not work. The cloned session gets the wrong host and password, a file type where the port belongs, and the wrong buffer size and timeouts. Building it even aborts the source connection. At run time it disconnects instead of connecting, so nothing uploads. Per-file failures never reach the progress listeners. Cancel and abort do not stop the transfer either. The thread should log in to the same server with the same settings, upload, report failures, and stop cleanly.

Right now the constructor of LocalFileTransferThread builds a fresh FileTransferClient from sourceSession. It passes getUser where the host belongs and getDefaultFile where the password belongs. It then copies settings with getters that do not match the setters: setFileType receives the file type when the port is what matters, and setBufferSize receives getTimeout. Worse, the two setSocketTimeouts calls on the source's connection pass the results of abort(), stopAllUploads(), flushCache() and isAborted(). Merely constructing the thread therefore calls abort() and stopAllUploads() on the user's live session. The last response is copied with sendCommand, which would try to send it to the server as a command. The listener comes from resetTransfer(), and setReceiveBuffer gets getReplyCode. The cloned connection's preserve-timestamps flag is copied from isRemoteWritable.

The cause is simply that accessors and actions got paired with the wrong names. It reads like someone matched methods by type rather than by meaning. run() calls disconnect() where it should connect. Each loop iteration calls flushWrites() instead of resetting the session. The finally block calls close() instead of disconnect(). abort() and cancel() call flushCache(), which does not stop anything. In both failure handlers, the listener vector comes from isRemoteWritable() and the callback is transferFailed. The real list is getListeners() and the event the listeners handle is fileTransferFailed.

My plan is to pair every setter with its true counterpart. I use getHost and getPassword in the constructor call, and setPort(getPort()) alongside setBufferSize(getBlockSize()). The timeout the user sees via getTimeout goes into setConnectionLimit, the same place FtpTransfer.setTimeout will put it. For both socket-timeout calls I read getTimeout and getDataTimeout from the source connection. The listener is sourceSession.getTransferListener(), and the last response is written with setLastResponse on the target's connection instead of being sent. I could have wrapped the source's connection or shared it outright. But the thread exists to run on its own connection in parallel, so a faithful copy of settings is the right shape. Reading plain getters also removes every side effect on the source session.

DirectoryTransferThread has the same constructor and abort, so it gets the identical correction. FtpTransfer also has to agree on which FileTransferClient methods mean host, port, password, timeout and block size. The thread and the facade must read the same fields, otherwise the copy is still wrong. Other lines still need a look because their meaning is unclear to me: setStrictMode(isLoggedIn), setSkipExisting(isConnectedSession), setIgnoreErrors(isRemoteWritable) and setCompression(isAutoResume). I am leaving those as they are for now. I also need to check that FtpClient has getTimeout, getDataTimeout and setLastResponse with matching types, since the local variable becomes an FtpClient.

There are a few edge cases. removeFile is already wrapped in an empty catch, and that stays. abort() and cancel() now call targetSession.abort(), which may throw if the target never connected. Both already swallow exceptions, and cancel() still clears running in its finally. The isAborted check in the error paths still guards against reporting failures after an abort. With a real abort, that check should now actually trip. The disconnect in the finally of run() may throw if connect failed. That needs a look, because it sits outside the catch and could surface from the thread.

A test should build a source session with a distinct host, password, port, block size, timeout, data timeout and listener. It should then construct the thread and assert the target carries each value. It should also assert that the source was not aborted and had no uploads stopped. A run against a stub server should confirm connect is called before any upload and disconnect after. A forced per-file failure should reach a ProgressListener through fileTransferFailed. Calling cancel should abort the target and leave isRunning false.